The class that stands for a video service in the content package is called Section2. That name says nothing about what it is, and it reads like a leftover sibling of Section. Everywhere the app loops over available or all services, or looks one up by id, it declares a Section2 variable. We want the type to carry a name that says it is a server, so call sites read honestly and newcomers stop confusing it with Section. Behaviour should not change.

In this search fragment, the server type shows up in three places. The loop that starts a loader per enabled service declares its element as Section2. So does the loop in startSearch that gets those loaders back by source-type ordinal. The third is onLoadFinished's default branch, which looks up the server for a loader id and uses its title for the results row. None of this depends on the class name. It only depends on getSourceType, isEnabled and getTitle, which Services.getAvailableServers and Services.getServer return. Renaming the class to Server therefore only touches the import and the three declarations here. I'm not adding a typedef-like wrapper or keeping Section2 as a deprecated subclass. A subclass would leave two names for one concept, and the point is to get rid of the confusing one.

The rename has to reach every user at once or the build breaks. That means the browse fragment, the services settings fragments, custom pages, the movie details loader, the search provider, and the instrumented tests. The Services class itself and the renamed file probably also change and still need a look. The existing MainScreenTest and SettingsTest already exercise getAvailableServers and getServer by id. If they compile and pass unchanged apart from the type name, that pins down that ordering, titles and ordinal-keyed preferences all behave as before.